Text encoding and decoding across the app goes through a few small charset holder classes, such as AppCharsets and TextCharsets, with members named DEFAULT, UTF8 or UTF_8. At each call site it is unclear which encoding is used. This matters most where bytes are saved and read back, or exchanged with the native engine and network. Every such place, including the SVG content check and the saving and loading of stored account values here, should use one explicit standard UTF-8 charset, so behaviour is obvious and the same everywhere.

In this class, three spots use AppCharsets.DEFAULT. The import path decodes the first Math.min(bytes.length, 512) bytes to look for "<svg" when the MIME type and ".svg" name give no answer. The loader decrypts with GCM and turns the plaintext into a String. The saver turns a String into bytes before encrypting. Other classes use TextCharsets.DEFAULT, TextCharsets.UTF_8 or AppCharsets.UTF8 for the same job. Nothing at the call site says these are all UTF-8, and that is the problem. I want each call to name the charset outright.

I use kotlin.text.Charsets.UTF_8 because this class already imports Kotlin stdlib classes, and the sibling call sites are moving to the same constant. That gives one way of naming UTF-8 in the project, not two. I leave the logic around each call alone. The 512-byte prefix check stays as it is. A multi-byte character cut at the boundary only turns into a replacement character, and "<svg" is plain ASCII, so detection does not change.

The save and load paths must use the same charset, and they do. I still need to confirm that AppCharsets.DEFAULT was really UTF-8. If it was not, values already stored with non-ASCII characters would decode differently after this. I should also check whether AppCharsets and TextCharsets have other users, and whether they can go once every call site is moved. Tests should cover three things. A string with non-ASCII characters should come back unchanged after save and load. Bytes with "<svg" inside the first 512, under a neutral name and MIME type, should go to the SVG importer. The same marker after byte 512 should not.